Across the activities, the code uses raw numbers where Android already defines named constants. SafeUploadActivity compares SDK_INT against 24 and resultCode against -1. Readers have to rely on comments to know what these numbers mean. The checks should read self-evidently, with no change in behaviour, so the intent is clear and stays consistent across the app.

In SafeUploadActivity, the camera branch adds FLAG_GRANT_WRITE_URI_PERMISSION only when Build.VERSION.SDK_INT >= 24. onActivityResult only proceeds to cropping when resultCode == -1, and a comment explains that -1 means RESULT_OK. Both numbers are correct, but they are magic values. I swap them for Build.VERSION_CODES.N and RESULT_OK, which have the same values, so the comparisons and branches behave exactly as before. The "-1 is RESULT_OK" note in the comment then becomes redundant, so I drop it and keep the rest of the explanation about gallery, camera and crop.

The same pattern appears in other activities: API checks against 4, 19, 21, 24 and 31, a -1 result code, a -1 popup width, and a raw mixed-content mode of 0. I apply the matching named constants there too, so the whole app reads the same way. Because this is purely a renaming, no new test is needed. What needs confirming is that the build compiles and that the camera, gallery and crop flows still start and return as before.